The share handler builds its call to the nt://sdk-share/unify-share route through a URL helper we are moving away from. Each field of the encoded share parameters should arrive as its own query parameter, and bad parameters should still report a failure to the page.

Today ShareHandler encodes shareParam with JsonEncoder and passes that JSON text with the route to NeutronUrlBuilder.build, then hands the result to MiddleWareHelper.dispatchUrl. I still need to check how that builder treats the JSON, and whether other callers use it. The new neutronbridge helper parses the JSON object and adds each key, with its value read through getString, to the URL's query via UrlBuilder.build. Changing the one call here keeps the rest of the flow as it is: onShareStart runs first, and the createCallback wrapper is unchanged.

Edge cases: a null or empty JSON string becomes an empty object, so the bare route is sent. Malformed JSON throws IllegalArgumentException, which the existing catch turns into callback.onFail with the "参数错误:" prefix. Nested objects or numbers are probably turned into text by getString, which is worth pinning down. A test should check that each key of a sample shareParam appears once as its own query parameter, in insertion order.